A plain StateViewGroup, one that does not override its measure hooks, never sets a measured dimension. Measuring it breaks the View contract, and a parent cannot size it. It should measure to the default size for the given specs, while subclasses stay free to set their own size afterwards.

Today onNormalMeasure only records the display density into scaleFactor. Both the margin-params branch and the ClassCastException fallback assign the same value, and then it returns without calling setMeasuredDimension. Probably onMeasure routes to onNormalMeasure for the ordinary case, though that still needs a look. If so, a StateViewGroup used directly leaves measure() without a measured size, which Android treats as an error. The simplest fix is to finish onNormalMeasure by calling super.onMeasure with the same specs. ViewGroup inherits View's default onMeasure, which sets the default size from the specs and the suggested minimums. Subclasses such as ZGallery can still call setMeasuredDimension later, and the last call wins. I also want to check that every subclass that calls onNormalMeasure sets its own size afterwards, if it needs a different one. I will update the Javadoc so it no longer says no dimension is set.

A test should construct a bare StateViewGroup, measure it with EXACTLY specs of 120 by 40, and assert that the measured width is 120 and the measured height is 40. It should also confirm that measure returns normally.